The week title on the timetable tab shows only the week's name ("Week 1", "Week 2"), so users cannot tell which week of the cycle is running now. The title should mark the current week and the next week and give each week's date range, e.g. "Week 1 - current (14.12 - 20.12)". The plain week names used elsewhere, such as the day pickers, should stay unmarked.

Right now StringFormatter builds week names itself from AppPrefInteractor. getWeekdayNames runs over getWeekCount(), takes each stored name if it is not blank and otherwise falls back to R.string.week_index_format with index + 1. getWeekTitles just returns those same names. getWeekNames and toWeekNames go through formatWeekName without the blank check. Nothing here knows which week is current, so the tab title cannot say "current" or "next". LabelProvider, the LabelFormatter implementation, already holds a WeekHelper and TimetableHelper, which is where that knowledge lives. I will add the marked, dated titles there as getWeekStatusLabels, with WeekHelper.formatWeekDates(offset) producing the "dd.MM - dd.MM" range. I will not rebuild the date and week logic a second time inside StringFormatter. StringFormatter then takes a LabelFormatter instead of AppPrefInteractor and delegates the week names to it. getWeekdayNames, used by the tab, goes to getWeekStatusLabels. getWeekTitles and getWeekNames go to the plain getWeekLabels, so the pickers keep their unmarked "Week n" form.

LabelProvider has to move from AppPreferences to AppPrefInteractor, and wherever StringFormatter is constructed needs rewiring. getWeekLabels iterates the stored names rather than getWeekCount(), and it is unclear whether getWeekName treats a blank name as missing. I still need to check that a blank or short name list gives the same titles as before. TimetableTabTest should expect "Week n - current (dd.dd - dd.dd)" for the running week and a "Week n - next (" prefix after switching to the other week.